Every preference listener in the profile settings screen follows the same pattern: it declares a local "key" string and often a local "val" string, then passes them to saveProfileValue. These throwaway variables add noise, and in one place they leave a stray blank line. A reader has to trace them just to see which field gets saved. The wanted outcome is shorter, more direct save calls for description, username, name and email, with identical behavior and identical return values from each listener.

Right now, each place in ProfileSettingsFragment that persists a profile field first puts the field name into a local `key` and usually copies the value into a local `val`. Only then does it call `saveProfileValue(key, val)`. This happens for the default description set when the text is null or empty, in the username change listener (which returns false so the preference updates only after the server confirms), in the name listener (returns true), in the email listener, and in the description listener. None of these locals is reused. They only rename something that could go straight into the call. In the description listener, `val` is different: it is declared earlier and possibly replaced with the default string, so that one has to stay.

I will inline the key literals and the value expressions directly into each `saveProfileValue` call. Moving those keys into constants or a shared helper would be more work than a cleanup like this calls for. Order matters in a few places. `newValue.toString()` is still evaluated at the same point, and `preference.setTitle` and `setSummary` still run before saving. Each listener's return value is untouched. No other file needs changes. A test should confirm that every listener calls `saveProfileValue` with the same key and value strings as before, including the default description when the text is empty, and that the username listener still returns false while name, email and description return true.